The favourites screen binding inflates its layout and looks up its RecyclerView using raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which layout and view are meant. The binding should reference the layout and view by their resource names.

FragmentFavouritesBinding.inflate passes the literal 2131558551 to inflater.inflate. bind assigns the literal 2131362202 to id before calling ViewBindings.findChildViewById for favourtRecycleview. Nothing ties either number to a resource. If the generated R values shift, the lookup fails or finds the wrong view. I will replace them with R.layout.fragment_favourites and R.id.favourt_recycleview, and import the app's R class. I keep the existing names, including the odd spelling favourt_recycleview, because the layout XML probably defines them that way. That XML still needs a check to confirm both names exist.

The inflate-unattached-then-addView flow and the missingId block stay the same, so behaviour is unchanged apart from which constants resolve. FavouritesFragment_ViewBinding uses the same view ID and should switch to R.id.favourt_recycleview too, so the two lookups stay consistent. Other bindings and adapters get the same treatment. The project build is the real test. A simple inflate-and-bind check on the favourites layout should confirm that favourtRecycleview is found and is non-null.